The movies screen has two loading bugs. When a category list is served from cache and then refreshed in the background, the refreshed categories are discarded, so the picker keeps showing stale categories. And when a page fetch throws, the screen treats it as an empty result instead of an error, so the user gets no message and the scroll may never retry. Refreshed categories should reach the picker, and a failed page load should show an error and stay retryable.

In the category refresh callback, the refreshed list is applied only if `id == requestCounter.get()`. When cached categories exist, `setCategories` has already been called with them and has probably selected a category, which starts a movie request and bumps `requestCounter`. So the id check always fails in the cached case and the refreshed list is dropped. I want the id check to apply only when there was no cache. With a cache, the refreshed list should go to the picker regardless. Passing `finalCached.isEmpty()` as the second argument already means it won't reselect in that case. The destroyed and non-empty guards stay as they are.

For page loads, any exception from `searchMovies` or `getMoviesByCategoryExact` becomes an empty list. That is indistinguishable from a real end of data and probably flows into the empty-page and first-page retry logic. I'll record a failure flag in the worker. On the main thread, after the stale-request check, the failure path clears `loading`, shows "Erro ao carregar filmes", and returns before touching the offset or `hasMore`, so a later scroll tries again. The status is shown as prominent only when the adapter is null or empty, since a failure while appending to an existing list shouldn't hide the items already shown. Tests should cover three things: a refreshed list reaching the picker after a cached one, a thrown fetch leaving the offset unchanged and `hasMore` true, and the error message appearing.